The playlist model is being standardised so its track total is called songCount rather than musicCount. The playlist actions for removing a song from a playlist and creating a new playlist from a song must use this name. Otherwise they no longer compile.

PlaylistActionTask builds Playlist copies in two places. When a song is removed, it filters songId out of playlist.songs and sets the count from the size of the filtered list. The in-code comment gives the example that five songs with one match leaves four. When a playlist is created from a single song, it constructs a Playlist with a count of 1 and songs set to that one song. Both places pass the count as musicCount. The Playlist data class now declares songCount, alongside id, name, coverUrl, creator, createTime, description, neteaseId and songs, so those named arguments no longer resolve.

I only rename the argument and keep the values as they are. The removal path still derives the count from the filtered list, so it stays consistent with songs. I don't add a compatibility alias or a secondary property, because that would leave two names for one field. Other call sites that still use musicCount probably need the same rename, and I should search the project for them. A test should check two things. Removing one matching song leaves songCount equal to songs.size. A newly created playlist has songCount 1.